The inbox's last-message preview reads conversation entry data through a model whose names don't fit the data. The payload decoded from the entry data column is typed and named as an "attachment", though it is really the entry itself: a link message, plain text, a reaction, an ended call or a join. Several fields are reached through paths that don't match the stored shape. As a result, previews for reactions, call endings, joins and voice messages are hard to follow and easy to get wrong. Previews should read each entry kind directly and show the right text.

Today the preview builder takes `inboxItem.owner`, reads `state.attachment` as an `Attachment` and branches on its runtime kind. A link entry pulls its text from `link.linkPreview.card.getTitle()` and looks at `getDetails()`, typed as `AttachmentDetails`. Plain text goes through `content.inner.text`. A media reaction reads `caption.label`. A reaction holder goes through a `ReactionWrapper` with `source.message.body.text` and `inner.content.text`. A call is a `CallEvent` whose `info` carries `canceledByCaller`. A join reads `userId`. For ordinal 3 the media-details check uses `info.isGroupMedia`.

The trouble is that the top-level type does not describe what the data column holds. The `ByteDecoder`, the insert statements, `QueryTask`, `ConversationMapper` and `ParamPair` all move this blob around as an `Attachment`. Yet its subclasses are whole entries: a link message, plain text, a reaction, an end-of-call record, a join. Only what `getDetails()` returns is an attachment. Because of that mismatch, the accessors grew chains like a link's text coming from a preview card title, a call's fields hanging off a nested `info`, and a join exposing `userId` when it is really the sender. The flag checked at ordinal 3 marks a voice message, not group media.

I want the type to say what it is, so I'm moving the entry payload to `ConversationEntryData` everywhere it is decoded, encoded or carried, and letting `Attachment` name the details object. I could keep the old name and add casts, but `ConversationMapper` already does a cast on `decode` that only hides the mismatch. Once `decode` returns the entry type, that cast can go. The preview code should then read each kind flatly: `link.getText()`, `PlainTextAttachment.text`, `MediaAttachment.reaction`, `AttachmentWrapper` with `linkAttachment.getText()` and `mediaAttachment.reaction`, `EndAvBroadcastRecord` read directly with `isCaller`, and `JoinConversation.senderId`. The fleet check moves to `JsonFleetAttachment`.

The behaviour around these reads has to stay put. A null `state.attachment` still skips all of this, and the decoder still returns null for null bytes. A call is still missed on MISSED, or on CANCELED when the viewer is not the caller, and only AUDIO_AND_VIDEO gets the video wording. The reaction strings still pass the sender name at index 0 and the reaction text at 2, with 1 blank. In the wrapper case the target text goes at 3. A join still takes the first participant whose ID matches. The voice-message check still comes before the text check for ordinal 3.

Other code needs work too. The serializer lookup in both the decoder and the statement executor is keyed on the class, so whatever registers contextual serializers probably needs to register them for `ConversationEntryData` or the fallback `KClassSerializer` kicks in. That needs a look, along with whether existing stored bytes still decode. Every other reader of entry data across the project has to follow the rename. A few comments in this adapter still speak of `isGroupMedia` and the "caption label" and should be brought in line.

Tests should build an inbox item per entry kind and check the exact preview. A link from me, from another user in a group and one-to-one should give the right text and sender wording. Voice media at ordinal 3 should not show its text. Plain text should come through unchanged. A reaction should put its text in the right placeholder and, in the wrapper case, the target text as well. A canceled call should read as missed only when the viewer was not the caller. A join should resolve the participant by `senderId`. Round-trip tests should also confirm that encode followed by decode of each entry kind gives an equal value.